The HUD overlays build their viewports and vertical padding from the configured layout width where they mean the layout height. The score label ends up placed wrongly and stages use the wrong world height. Overlays should size and position themselves from the vertical dimension so layout comes out right.

In HighScoreHud the FitViewport is created as 720 by BookwormGame.config.getWidth(), and the score label's bottom pad is 0.54 of getWidth(). The comments already describe this value as the configured height and the viewport height, with 1280 giving a pad of 691. So the code reads the wrong accessor. The world height, and every padding derived from it, follows the width value rather than the vertical layout size. This matters whenever the two differ.

The fix is to read getHeight() in both places. I am keeping the 720 virtual width and the 0.54 factor as they are. The same getWidth-as-height pattern appears in the other overlays (LevelUpLabel, ScoreView, LabelPanel and others), so they need the same swap for the stages to agree. Some config accessors with unclear names are getting descriptive ones elsewhere. A test should pin down that with height 1280 the viewport world height is 1280 and the pad is 691.